When a CouponValueView is declared in a layout without the two part-size attributes, its first and second parts are drawn at size 0 and vanish. Unset part sizes should instead fall back to the text size the layout already gives the view, so the value stays visible.

Right now the constructor reads the first part's size from attribute index 3 and the second part's from index 0 of the styled attributes obtained with CouponIds.primaryIds. Both default to 0 pixels, and the results go into textSizes. A layout that leaves either attribute out gets a zero-sized part. That layout probably relies on android:textSize and expects it to apply, so the part simply disappears. Since the view extends TextView, by this point in the constructor getTextSize() probably already reflects the textSize parsed from the layout (or the theme default). That makes it the natural fallback.

I use it as the default for both entries, cast to int because getDimensionPixelSize takes an int. I keep minFirstSize and minSecondSize defaulting to 0, because a zero minimum is harmless. The comment needs updating to match. One thing still needs a look: any later code that treats a zero in textSizes as "unset" would no longer see it. A test should inflate the view with only textSize and check that both entries in textSizes equal that size. It should also check that explicit attribute values still take priority.